The trade filter screen calls product-list and logging methods under names that do not match the policy view model and logging utility it depends on, so it does not build. It should build again and keep working as it does now: choosing a signed product still loads the agent product list, and the chosen filters are still logged and returned.

Right now the trade filter screen loads the agent product list through `policyViewModel.loadAgentProductList("")` when `layoutProduct` is tapped. When the user confirms, it logs the config through `LogUtils.info` and then returns it under the "data" key. Those two names do not line up with the view model and logging helper the screen uses. Sibling screens such as the policy template, device unbinding and data report screens show the same kind of drift: `load*` calls become `get*` (except `loadAgentPolicyTemplates`, which becomes `agentPolicyTemplate`), and `mDataBind` becomes `dataBinding`. So I am aligning this file with the naming the rest of the module follows, not adding wrappers or aliases that would keep two names alive.

The fix only touches call sites. The empty-string argument stays the same, and so do the log message text and the `finishWithResult` call with `Pair("data", config)`. Reopening the screen therefore still restores the user's choices through `initListeners`. I still need to check that `getAgentProductList` feeds the same LiveData this screen observes. A compile of the module, plus a quick check that tapping the product row still opens the picker, should pin this down.